The shared toolbar and progress-indicator provider contracts, the date input widget and the company spinner widget are moving to Kotlin. RegistrationGoogleFragment, the Google registration screen, no longer builds against them because it still reads them through Java-style accessors. The fragment should work again with no change in behaviour: same toolbar title and back handling, same progress indicator, same birth-date validation and error text, and the same company list. If a host activity ever supplies no toolbar, the screen should fail at once with a clear error, not later at an unrelated spot.

Right now onCreateView gets the toolbar through `getToolbar()` and the progress indicator through `getProgressIndicator()`. The employee step reads `birthDateInputLayout.date` in two places, once in validation and once just before `LocalDate.parse`. It assigns `birthDateInputLayout.error` and `companyNameSpinner.adapter` as properties. All of that depends on these types being Java, with plain getters and setters. Once these types are Kotlin, the mapping changes. `ToolbarProvider` probably exposes `toolbar` as a nullable property and `ProgressIndicatorProvider` exposes a non-null `progressIndicator`. `DateInputLayout` and the spinner type probably declare plain `getDate()`, `setError(...)` and `setAdapter(...)` functions. Kotlin callers cannot use property syntax on those, so they have to call them directly.

For the toolbar I keep the field as a non-null `lateinit var Toolbar` and wrap the provider value in `checkNotNull`. The fragment calls `setTitle` and `setNavigationOnClickListener` right after reading it. Making the field nullable would spread `?.` calls through the class. It would also hide a host that fails to give a toolbar. `checkNotNull` fails inside onCreateView with an IllegalStateException. `!!` would also work, and WorkAssessmentResultFragment uses it, but I'm matching RegistrationPartnerFragment and the new UHC fragment, which both use `checkNotNull`. The progress indicator needs no guard because the provider declares it non-null.

The rest should stay the same. `birthDate` is still checked by `ValidationUtil.isValidBirthDate` before it is parsed. The error is still cleared with null on success and set to `registration_google_employee_date_error_message` on failure. The dropdown background is still applied after the adapter is set. I still need to check that `isValidBirthDate` accepts whatever type `getDate()` now returns, probably a nullable String. I also need to check that `LocalDate.parse` gets a non-null value after validation. Other callers of these APIs have to change the same way, including the partner fragment's toolbar and progress-indicator reads and the work assessment fragment. Java hosts like SettingsActivity keep implementing the interfaces through getters.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm that an empty or invalid birth date shows the date error text and returns false from validation. It should confirm that a valid date clears the error and reaches `presenter.saveInfo` with the parsed `LocalDate`. It should confirm that the company spinner is filled from the loaded names. A host whose `toolbar` is null should throw IllegalStateException when the view is created.